If the start animation saved on the device is corrupt, for example a truncated JSON file, the launch screen must not get stuck, crash, or open the main screen twice. It should throw away the bad animation so it is not tried again, then open the main screen exactly once. Add a regression test that holds this in place, because it only shows up on devices with a bad download.

StartActivity probably takes the animation path from the SP_START_LOTTIE preference, with SP_START_VERSION recording which animation is stored, and plays it before moving on. A file that fails to parse is the risky case. If the failure path and the normal timeout path both call the code that moves on, MainActivity could be started twice. If the failure is never handled, the splash could hang. Nothing covers this at the moment, so I want a test in AppStartTest that sets up this exact state. I will check the real StartActivity failure handling as I wire it up.

The test writes "{" to lottie/data.json under the app's files directory. It saves that absolute path to SP_START_LOTTIE and a version of 1001 to SP_START_VERSION. It also sets StartActivity.INTRO_VERSION_KEY to "1". That should skip the intro and lead to MainActivity, but I still need to confirm "1" matches the current intro version. Then it launches with the launcher intent, runs any services the start kicked off, and lets 2300 ms pass on the clock, which I expect covers the splash delay. It checks three things. SP_START_LOTTIE is back to an empty string, so the bad file is dropped. The next started activity is MainActivity. After that, getNextStartedActivity() returns null. That last check catches a second launch, which a check for MainActivity alone would miss.